The class behind the app's `location` dependency, which supplies the clock-in location, is named `ClockInWorker`. It is not a WorkManager worker, and the name is misleading next to the real worker setup in the same component. It should carry a name that states its location role, with no change in behavior.

Today `SingletonComponent` lazily builds its `location` property from `ClockInWorker(context)`. `ClockViewModel` receives the same object as its `location` constructor parameter. `SyncCoroutine` casts an argument to it so it can reach the `target` Context and use that Context's `mainExecutor` for `LocationManager.getCurrentLocation` with the "fused" provider. Nothing about it is a `ListenableWorker`. Yet this component imports `WorkerFactory` and `ListenableWorker`, so a reader could easily assume the class is meant to run through WorkManager.

I'll rename the class outright to `ClockInLocation` in `app.attendance2`. I won't keep the old name through a typealias or a deprecated shim, because every use is inside the project: the import and the `location` property here, the `ClockViewModel` parameter, the cast in `SyncCoroutine`, and the `scheduleForIndex` holder parameter. Further call sites probably exist and need the same edit. The property name `location` and the package stay as they are. One thing still needs a look: any string-based reference to the old class name, for example in worker-factory lookups or keep rules, because the compiler won't catch those. A test should check that the project compiles and that the clock-in location lookup still resolves its Context and executor as before.